The self-drive navigation screen has several faults. Tapping any traffic-sign or parking marker opens an info window describing the wrong item, usually the last one loaded. The "my attention" button sends the address captured the first time it was pressed, not the current one. A driving-route search that finds no route crashes the screen. Each search creates a new geocoder and route planner that is never released. The asset-reading helper leaves its reader open. Each tap should show the tapped item, the current address should go through, no-route results should be ignored quietly, and resources should be released.

The marker problem is the one users notice most. Both `showSignInMap`-style code and `showParkInMap` loop over their data. Each pass adds an overlay with `mapControl.addOverlay(option)` and throws away the return value. Then, still inside the loop, it registers a marker click callback that closes over the loop variable (`sign` or `park`). Setting that listener on the map probably replaces the previous one, so only the last registration survives. It then fills the info window from whichever item it captured, whatever marker was tapped. The `marker` argument the callback receives is never used.

The fix that fits the existing shape is to keep the `Marker` returned by `addOverlay` and build a map from marker to data item: one `HashMap` for signs, one for parking. The callback then looks up the tapped marker. I could move the listener out of the loop, but keeping it where it is and changing only what it reads is the smaller change, and it works whichever registration wins. If the lookup finds nothing, for example a marker belonging to something else, the callback returns false so the default handling applies and no window is built from null data. The cast to `Marker` assumes `addOverlay` returns a marker for `MarkerOptions`. I think it does, but the type still needs a check.

The attention button has a simpler bug. `addAtention` is created lazily, and `putExtra("address", addrStr)` sits inside the null check. Every later press reuses the intent with the first address. Moving the `putExtra` after the check updates the extra on each press and still reuses the intent.

In `onGetDrivingRouteResult`, `result.getRouteLines()` goes straight into `rounteLines.get(0)`. When the search fails or finds nothing, that list is probably null or empty, and the call throws. I return early in both cases. That leaves the map as it was, which is better than crashing. A user message could be added later, but the goal here is to stop the crash. `onActivityResult` creates a new `GeoCoder` and `onGetGeoCodeResult` creates a new `RoutePlanSearch` on every search, and neither is destroyed, so native resources pile up. I keep each in a field, create it only when it is null, and destroy both in a new `onDestroy` before calling `super.onDestroy()`, setting the fields to null. The code around the creation probably sets a result listener each time. Setting it again on a reused instance should be harmless, but I still need to confirm that. The asset reader in the helper is never closed. Wrapping the read loop in try/finally with `reader.close()` fixes that, and an IOException still reaches the caller as the doc comment says.

Other edge cases: `mapControl.clear()` still runs before markers are rebuilt. Each call makes a fresh local map, so a stale marker from an earlier load cannot resolve to data, and since the listener is replaced on each load, old callbacks do not linger. An empty data list yields an empty map and no listener, which is fine.

Tests should check four things. Tapping the first of several markers shows that marker's data, not the last one's. Pressing the attention button twice, with the address changed in between, sends the second address. A driving result with null or empty route lines draws nothing and does not throw. Destroying the activity after a search calls `destroy` on both search objects.